The form-update actions, ToggleCheckboxAction among them, still call short, unclear helper names for their null checks (j.e and friends). They also use an older vocabulary for the form state and its updater method. The shared updater base and the form state now use clearer names, so these actions need to follow suit. They should keep their behaviour exactly and stay readable for whoever maintains them next.

Today ToggleCheckboxAction implements update(FormState) and checks its parameters with j.e. It reads formState.rows and flips the availability header from its checked field. When the new flag is set it adds a timescope row, and it returns FormState.copy(formState, rows, null, null, null, null, 30), where mask 30 keeps everything but the rows. The other actions in the package move together, with update becoming apply, rows becoming fields, copy becoming copyDefault, and the header field now named isExpanded. So I take the names from those sibling actions (NestedOptionsAction, SetRecipientNameAction, NestedOptionsExpansion). I won't invent different ones, or FormState and OptionRow will stop matching the actions that use them.

The work is a rename only. j.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings, so any null-argument message stays the same. The loop logic does not change: showAvailability is still set when the header is reached and read for later rows, the mask stays 30, and all other rows pass through unchanged. I'll check that no other implementers or callers of update, or readers of rows, checked or copy remain in the project. A test should toggle a closed header and check that a timescope row follows it. It should toggle an open one and check that the row handling is as before. It should also check that the fields other than the rows come back unchanged.